The generated protobuf message classes in VoipTalkingWebSocketDto, and in other DTOs such as SysShortVideoDelDto and WordTransReq, call the protobuf runtime through short, unclear method names like J(), k0(), i() and l(). These names do not line up with the public protobuf-java API. The classes should parse, serialize, size and register their descriptors through the standard, readable protobuf methods. That way they build against a normal protobuf runtime and can be maintained.

Right now the VoipTalkingWebSocketDto message does four things through unclear calls. It reads tags in its parsing loop with input.J(). It writes audioData_ as field 1 with output.k0(1, ...). It computes the serialized size with CodedOutputStream.i(1, ...). It picks its Descriptor with getDescriptor().l().get(0). What each call does is clear from context: tag 10 is field 1 with length-delimited wire type, and the field is a ByteString. So they match readTag, writeBytes, computeBytesSize and FileDescriptor.getMessageTypes. I'll swap in those public names and keep the logic the same. That covers the empty-check guards, the memoizedSize caching and the "AudioData" field accessor table. Rewriting the class by regenerating from a .proto might be cleaner, but I'd need the schema, and it would widen the change.

The same renaming has to happen across the sibling DTOs. There y()/A0() become readInt64/writeInt64/computeInt64Size, I() becomes readStringRequireUtf8, and O() becomes skipField. I should still check the remaining files for leftover short calls. A good test round-trips a message with non-empty audioData. It should assert that the bytes survive, that getSerializedSize matches the written length, and that an empty payload serializes to zero bytes.